The class for a stream quality option in the left menu's toggle group is called MenuItem2. The name says nothing about what it holds and looks like a leftover duplicate. It should get a name that describes a quality choice, so readers of the menu, events and player code know what they're handling.

Today the quality picker in LeftMenuFragment gets MenuItem2 objects from ToggleGroup through ItemListener. onItemSelected sets the text view label and posts a ChannelSelectEvent. onItemRestored only updates the label, for the default stream marked in setItems. The class's own doc already describes it as one quality option: a label for the text view and a name for its button. So the name is the only thing that's wrong.

I'm renaming the class to QualityItem and moving its file with it. Every reference has to follow in one go, or the build breaks. That means the ToggleGroup item list, createButton, onButtonClick, the rebuild loop and the ItemListener interface. It also means the ChannelSelectEvent field and constructor, PlayerModel.selectChannel, and the two listener overrides here. Behaviour stays the same: only a user pick posts the event, and the restore path only sets the label. No new test is needed. A successful build and the existing selection flow are the check, and I'll still grep for any leftover MenuItem2 references.